When a user types a Wi-Fi password in the speed-connect password dialog and taps connect, the password can end up in the app's log output. It should never appear in logs, because anyone who can read those logs would learn the network's password. The connect flow should keep working as it does now.

In SpeedConnectFragmentTest the flow sets "12345678" in passwordEdit and clicks connectButton. Then the connecting dialog shows its steps and joins the hidden Wi-Fi service. The password probably gets logged somewhere along the connect path, for example a debug line that prints the credentials or the built network config. That code needs a look, and the fix belongs there: log what is useful without the password. I would rather not just lower the log level, since the text would still be written on debug builds.

The test should pin this down without caring where the logging happens. Right after the click, I go through every entry in ShadowLog.getLogs() and assert that none of the messages contains "12345678". Then I keep the existing checks that the connecting dialog is showing and connectLayout is visible. Any later logging during the connect steps may need the same check, so I'll see whether a second pass after the steps is worth adding.